Home feed entries of layout type 67 currently become the small product item nested inside the banner floor, not the banner floor itself, so that floor does not display as intended. Type 67 should produce the full banner floor.

In `HomeItemFactory`, the switch on layout type maps case 67 to `new PitProductItem()`. That class is the nested `BannerFloor.PitProductItem`, pulled in by its own import. Every type-67 entry is therefore built as a single product cell inside the floor, not as the floor that holds those cells. The other cases, such as 70 mapping to `FreshSeckillProductItem`, map one type to one item, so `BannerFloor` itself is the natural target for 67. I will construct `BannerFloor` directly rather than add a wrapper.

Once nothing here references the nested class, its import is dead, so I drop it. I still need to confirm that `BannerFloor` resolves in this file. It lives in `com.dangdang.buy2.home.pit`, so I must check whether an import for it already exists. I also need to look at the related changes in `BannerFloor` itself. It probably has to accept the type-67 data and build its own product items, and any other code using `PitProductItem` needs a look too. A test should assert that the factory returns a `BannerFloor` for 67 and that the neighbouring cases still map as before.